The US chart's periodic refresh runs backwards: it skips reloading while the chart is on screen and keeps loading while it is hidden or its activity has gone away. Extended-hours charts other than type 312 (types 320 and 102) are also cut down to 7 trading days instead of 35. The chart should refresh only while visible and alive, and every extended type should keep 35 days of history.

The refresh loop in BaseUsChartModel returns early when `!isFragmentHidden()`, so it only refreshes when the view counts as hidden. The empty-ancestor branch of `isFragmentHidden` is inverted as well: with no fragment ancestors it returns true exactly when `findActivity` gives a non-null, alive activity, which means a visible view is reported as hidden. I fix both sides. The no-fragment case returns the negation, so a missing or dead activity counts as hidden, and the loop bails out when `isFragmentHidden()` is true. I am not changing the fragment branch that uses `CollectionsKt.all`, but its predicate still needs a look to confirm it means "hidden" and matches the corrected caller. The `lastLoopTime` handling stays after the early return, so time still only moves when `runLoop` actually runs.

In the date trimming, the guard already lets through any `isExtendedType` chart with more than 35 dates, but `maxTradeDay` is 35 only when `chartType` equals 312. Other extended types such as 320 and 102 pass the 35-day check and are then trimmed to 7 days. I derive `maxTradeDay` from `isExtendedType` so the guard and the cutoff agree. Tests should pin down that a visible, alive view refreshes and a dead activity does not, and that types 320 and 102 with more than 35 days keep 35 while intraday types keep 7.